The performance logger's navigation listener no longer fits the code around it. The navigation interface's callback is now `onNavigationEvent`, and the broadcast manager hands out receiver builders under a different name. It also needs to mark perf events with whether the app is backgrounded. Without this, module changes and app state changes never reach the performance logger.

Right now `PerfLoggerNavigationEventListener` overrides `onNavigation(from, to)` and builds its app-state receiver with `broadcastManager.newReceiverBuilder()`. The `NavigationEventListener` contract now uses `onNavigationEvent`, and the new dispatcher fans out through that name. Because of the `@Override`, the old method name breaks the build and would never be called. So I rename the method and keep its body. Null, `UNKNOWN` and ignored target tags are still dropped, and only the target tag is logged. The broadcast manager's builder method is now `obtainReceiverBuilder`, so I switch to it here. `DynamicThreadsCapManager` needs the same switch.

The app-state receiver is a separate class in the same package, named `PerfLoggerNavigationEventListener$1`; the name has the form Java gives the first anonymous class inside `PerfLoggerNavigationEventListener`. It calls `setBooleanAnnotation("app_backgrounded", ...)` on the listener's `performanceLogger`. That field is private today, so I make it package-private. A getter would also work, but reading the field directly is simpler. The annotation defaults to false when the intent lacks the background extra.

Tests should check that the dispatcher's `onNavigationEvent` reaches this listener and logs only valid target tags. They should also check that a state-change broadcast sets the annotation from the extra, and that it falls back to false when the extra is missing.